In DetailsAdapter.onBindViewHolder, the header branch and the reply branch both cast the holder into a local named `vh2`. The name says nothing about what the holder is, and it makes the method harder to read. Give each cast a name that says what it holds, and keep the binding behaviour exactly as it is.

Right now onBindViewHolder checks getItemViewType(position) against HEADER_ROW. For a header it casts vh to LeagueDetailsHeader and binds mContent, then returns. Otherwise it casts vh to RepliesViewHolder and binds mReplyList.getOrNull(position - 1) together with leagueSportBaseUrl. Both branches name their cast `vh2`, which says nothing about the kind of holder. The if block's braces keep the two scopes apart, but the same vague name shows up twice. I'll call them headerHolder and replyHolder so each branch says what it is working with.

This is only a rename of locals. The casts, the type check, the offset of one for the header, and the getOrNull fallback to null all stay as they are. I considered folding it into a `when` with smart casts, but that changes the structure more than this needs. Nothing outside the method refers to these names. Existing adapter tests, if there are any, should pass unchanged. A test could pin down that position 0 binds mContent and that a position past the list binds null.